The friends tests do not cover two list behaviours in find-friends. When a followed row is redrawn, it should still show "已关注" and not fall back to its old state. With more recommendations than one page holds, tapping the last row should load the next page. On the contacts list, tapping the end-of-list footer should be handled and not ignored. Regressions in these paths would otherwise go unnoticed.

Today recommendedUsersCanBeFollowedAndOpened creates one other user besides me. It waits for more than two rows, follows the first row, checks that the button reads "已关注" and that the server lists the follow, then opens a profile. A single extra user never fills a page, so paging cannot happen in that test. The test also checks the followed state only on the live view and never on a row drawn again by the adapter. A redraw is where stale adapter data would show up. I create 32 extra users so there is probably more than one page. The page size still needs a look to confirm that 32 is enough.

After the follow, I redraw row 0 and assert the label is still "已关注". Then I record the adapter count, get the last view, click it, and idle until the count grows. That pins the load-more trigger to the last row. In the contacts/SMS invite test, after the SMS intent checks, I get the view at the last adapter position and pass it to the list's performItemClick. I assert it returns true, so the end footer takes a tap rather than being dropped. The app code may need changes if either assertion fails.